Setting a field on an unresolved EndPoint proxy can be silently lost. If the value passed happens to equal the field's placeholder value, the setter returns before the proxy is resolved. A later getter then resolves it, and the resolver's value overwrites what the caller asked for. For example, `setEndPointType("")` can end up reading back as whatever the resolver supplies. This affects `setEndPointType`, `setEntityIdentifier`, `setName` and `setSystemIdentifier`. After any of these setters, the getter should return the value just set, and proxy resolution should behave the same as it already does for Library.

Each of the four EndPointImpl setters first compares the incoming value with the current field and returns early when they are equal. Only after that does it check `iIsProxy()` and resolve through `resolveProxyUsingCallback()`. The comment in `setEndPointType` says this openly: the check runs before proxy resolution, so repeating the current value neither resolves nor notifies. On an unresolved proxy, though, the field holds a placeholder rather than real data. Comparing against it is meaningless. If the caller passes a value equal to that placeholder, nothing is stored and the proxy stays unresolved. The next getter then triggers resolution, the resolver writes its own values, and the caller's intent is gone. The placeholder is probably "", since the comment says null is stored as "", but that still needs a look.

My fix is to move the equality guard below the proxy-resolution block in all four setters. Resolution then happens first, and the guard compares against the real resolved value. A genuine no-op still returns without notifying the listener. The alternative of dropping the guard would cause a spurious notification on every repeated set. The alternative of skipping the guard only for proxies would duplicate the branch in four places. Moving the guard keeps the short-circuit and makes it correct. I keep each setter's existing failure handling: three throw `UnresolvedProxyException` when resolution fails, and `setName` just calls `resolveProxyUsingCallback()` and carries on. I also update the `setEndPointType` comment so it describes the new order.

There are a few edge cases to check. While the resolver is running, `isResolvingProxy()` is true, so the resolver's own calls to these setters skip resolution and reach the guard directly, with no recursion. A null argument still never matches, because `String.equals(null)` returns false, and it goes on to be stored as "". Once an object is resolved, setting the same value again still returns early without an event.

The test should register a resolver that fills every EndPoint field when given an EndPoint, while keeping the existing Library branch. For each of the four fields it should create a fresh `EndPointImpl(null)`, set "", and assert that the getter returns "". Before the fix, the early return would leave the object unresolved, the getter would resolve it, and the resolver's value would come back instead. I am assuming `new EndPointImpl(null)` yields a proxy here, which the existing Library test seems to rely on too. The resolver registration should be reset in the `finally` block as it is now.